Standing on the multi-stop carrier breaks the game. In the level where a switch sends that carrier to a stop, the player should be able to land on it once it arrives and stand there like on any other platform. Today that contact fails.

When the player touches a fixture whose type is FixtureTypes.CARRIER, the contact handler casts the other user data to Entity and sets inCarrier on its Carrier component. The multi-stop carrier probably reports the same fixture type but has no Carrier component, because it moves by its stops alone. So getComponent returns null, and dereferencing it throws as soon as the player lands on it.

I'll key the branch on whether a Carrier component is actually present, not on the fixture type. I'll also check instanceof Entity first, so non-entity user data falls through. A plain carrier still gets inCarrier set to the player on begin and cleared on end. The multi-stop carrier is simply ignored here, and I don't want to give it a dummy Carrier, which would make it move like one. The spring check is now reached whenever no Carrier is found. A spring probably has no Carrier component, but that needs a look.

The test should hit the switch in that level, wait until the carrier reaches its stop, put the player on top, and check that he stays standing at that height.